VivoReceiver's notification-click handler casts the value it reads from the params map under "payload" to String, both when logging and when handing it to pushPayload. The same kind of unneeded cast exists elsewhere. I'd like these redundant casts removed so the code reads cleanly, with click behaviour unchanged.

In onNotificationMessageClicked, the receiver reads msg.getParams().get("payload") twice. Once it goes into the debug log line and once into pushPayload. Both reads are prefixed with a (String) cast. The map behind getParams() is probably typed to give String values already, which makes the cast noise and likely an IDE warning. I'll confirm the declared value type before touching anything. If it really is String, dropping the cast changes nothing. The log concatenation works with any type, and pushPayload keeps receiving a String.

This is the same cleanup as in VideoPreloadManager, where the (VideoBvo) cast on getVideos().get(0) and its import go away. I'm choosing to remove the casts rather than add null or type checks, because the goal is readability, not different handling of a missing payload. There's no new behaviour to test. Compiling cleanly and a quick click-through check that the payload still reaches pushPayload is enough.